Live-room tests are order-dependent. The room heartbeat is shared across the whole process, so a live screen left open by an earlier test in the same JVM keeps beating with its old record id. Later tests then pass or fail because of that earlier test's state. Each test should start with no room being watched, and should check only for watch records it caused itself.

The job setup already simulates a fresh process. It resets AppInitThread's "started" flag and clears DLLiveEngine's static engine before calling Utils.init and signing in. It does nothing to LiveHeartBeat, whose getInstance() singleton lives for the whole process. If an earlier test opened a live screen and never tore it down, that heartbeat keeps its record id and keeps talking to the backend. The next test then inherits a room it never opened. Calling LiveHeartBeat.getInstance().stop() next to the other resets is the obvious fix. I'm probably fine assuming stop() is safe when nothing is running, but that still needs a check.

The tests need changing as well. They wait for find("liveUserActions", "roomid", "8801") != null, and that is already true once any earlier test has written a record for the room. So each test should count the existing records before opening the room and wait until the count grows. That proves its own heartbeat reached the backend.